A batch ad request can hang or crash. If one of the requested placements is null, or a slot times out, the batch never calls back: the caller waits forever, or the error report throws while it is being built. The batch should always finish. Null or timed-out slots should count as failures, and the caller should get one combined error that covers the slots that actually produced results.

Today, when not preloading, the loader walks `placements` and calls methods on each `AdPlacement` without checking for null. A null entry, which `loadEach` uses to mark an empty placement, therefore throws. In the timeout path, each slot still pending is logged but its entry in `states` is left alone. The request is normally ended by a per-slot callback that sees every state resolved. If the last slot was null or timed out, no such callback ever arrives, so `completed` never flips and the request hangs. The error builder also loops over `results` and dereferences each `LoadResult`. A null or timed-out slot has no result, so this can throw exactly when we are trying to report failure.

My fix is to skip null placements in the non-preload loop and mark each timed-out slot as `STATE_FAILED`. After the timeout loop, I take the lock again and finish with `buildCombinedError()`, but only if the request is not cancelled, `allStatesResolved()` is true, and `completed.compareAndSet(false, true)` succeeds. The compare-and-set means a slot callback racing with the timeout cannot finish the request twice. I rely on `allStatesResolved()` rather than a separate counter, because it reads the same `states` array the callbacks already use. The error builder just skips null results. Tests should cover a batch with a null placement, a batch where every slot times out, and a timeout racing a late success. Each should end in exactly one callback and never throw.